The group info screen's member grid registers its click handler through an unclear adapter method, R0, and a project-local OnItemClickListener2 interface. I want it to use BaseQuickAdapter's standard item-click listener API instead, so the code reads clearly and stays consistent with other screens moving the same way.

In GroupInfoActivity, setup of memberAdapter (a FriendTagListAdapter) calls memberAdapter!!.R0 with an anonymous OnItemClickListener2 from the unnamed package. The callback is onItemClick(adapter, view, position), which looks up memberItems[position] and branches on itemType. The name R0 gives no hint that it means "whole-item click," so a reader has to open the adapter to see what it does. The library's own com.chad.library.adapter.base.listener.OnItemClickListener has the same onItemClick signature, so I only need to swap the import and call setOnItemClickListener. The body stays the same.

Other screens, such as myJoinGroup, GroupAlbumActivity and GroupSetAdminActivity, get the same rewrite. Where they used N0 for child-view clicks, they move to setOnItemChildClickListener with onItemChildClick. This file has no child-click registration, so only the item listener changes here. I still need to check that setOnItemClickListener really is what R0 called, so member clicks keep firing. A test should tap each member item type and confirm the same branch of the itemType handling runs as before.